The audio settings class for calls exposes fifteen accessors named by single letters, b through p. A reader can only tell what each returns from a letter-keyed legend in the class comment or from the key string inside each method. Callers read like config.k() or config.n(), which invites mixing up settings. Each accessor should be named for the setting it returns, with the same keys and defaults as today, and the class comment should describe the settings without the letter mapping.

NativeAudioConfig wraps a private helper, value, which reads "ilink_audio_" plus a key from stubs.engine.EngineStore as a long and casts it to int. Each public accessor passes one key and one default. For example, "aec" defaults to 1, "source" to 7, "bits" to 16 and "volume" to 100. The accessors carry letter names b through p. The only links between a letter and its meaning are the ordered legend in the Javadoc and the key string inside each method, so a call site such as config.j() says nothing about hardware echo cancel.

I rename each accessor after its key and its legend entry: echoCancel, noiseSuppression, gainControl, captureSource, playbackStream, frameBuffers, channels, lowLatency, hardwareEchoCancel, captureDevice, playbackDevice, bits, framesPerBuffer, beepMixing and volume. Each body stays the same, with the same key string and default, so stored values keep resolving exactly as before. I keep value private and unchanged. I considered one generic public getter taking a key, but that would push raw strings out to callers and lose the defaults kept here. The Javadoc drops the letters and simply lists the settings in order.

Every call site of the old letter methods has to move to the new names. These probably sit in the call or audio-engine setup code and need a search across the project. Any reflective or string-based lookup of these names would also need a look. A test should pin each accessor to its key and default. With an empty store, each returns its listed default, such as 7 for captureSource, 16 for bits and 100 for volume. With a stored "ilink_audio_volume" value, volume returns that value.